When a compilation section item has a missing or malformed shop URL, mapping it to the model throws, and the whole section is lost. A bad shop link on one item should leave only that item without a short shop URL. The rest of the section should still render.

Right now the mapper passes item.getItemShopUrl() straight into URI.create and keeps getHost(). The existing comment says a malformed URL makes URI.create throw IllegalArgumentException, and that this aborts the whole section. A null shop URL will probably fail too, likely with a NullPointerException, which the comment does not mention. Either way, one bad field takes down every item in the section. The shop short URL only feeds a host label, so losing it should not cost the rest.

I'll check for null first, then wrap URI.create in a catch for IllegalArgumentException. In both failure cases setShopShortUrl gets null. I'm catching narrowly, not catching everything, so other bugs still surface. When a URL is malformed I log a message to FirebaseCrashlytics without the URL itself, so the failure stays visible in reports. One edge case: a well-formed URL with no host, such as a relative path, already yields null from getHost(), and that matches the new fallback. Consumers of getShopShortUrl need a look to confirm they handle null. Tests should cover a valid URL mapping to its host, plus null and malformed URLs giving a null short URL while the other fields and the section still map.